The expand-playlist handling in Audio427341_PlaylistManager carries leftover indirection. The save flag is computed in a throwaway variable and then copied into a final one. The expander is also aliased into a local before its fields are set. This makes the method harder to read than it needs to be. Simplify it so it reads directly, without changing any behaviour, including how an empty or null filename affects saving.

Right now the handler computes the save flag in tempSaveAfterExpanding. It stays false when the filename is the empty string and otherwise comes from the SAVE_AFTER_EXPANDING extra. It is then copied into a final saveAfterExpanding. Likewise, the expander field is copied into currentExpander, which gets description, artwork, source and options from expandingPlaylist before expand(...).build(). Both copies look like the pattern used when a value must be effectively final for a lambda or inner class, or when a field is snapshotted. I need to check that saveAfterExpanding is not captured by an anonymous class or lambda later in this method, because dropping final there would break compilation. Aliasing the field only matters if another thread can reassign expander between the lines. In this IntentService path the field is set and used in the same handler, but that is worth a quick look. I'll use the field directly, as the sibling managers are being tidied the same way.

The edge cases stay as they are. An empty filename still disables saving. A null filename still lets the extra through, and the comment about a later ERROR_SAVING remains accurate. A test should pin this down: SAVE_AFTER_EXPANDING true with an empty filename must not save, and with a null filename it still reports ERROR_SAVING. It should also check that the expanded playlist keeps the source's description, artwork, source and options.